The comments in the upgrade building panel still talk about BuildingData.buildings. The building list is now exposed as BuildingData.levels, so the docs point at a name that no longer matches. They should name the current field so readers can find the list the panel steps through.

UpgradeBuildingPanel's class comment says it steps through BuildingData.buildings one index at a time. The note beside the up-key handling says selectedIndex stays within 0 to buildings.length - 1. The up branch only moves when selectedIndex is greater than 0, and the comment says down is likewise ignored at the end, so that bound claim holds. What is stale is the field name. The data the panel browses is probably now called levels in BuildingData as part of a wider rename in other files, so I want these comments to say levels.

Behaviour does not change here. The checks on selectedIndex, leftHeld and leftArrow.setAction(0) stay as they are, and only the wording changes. I should still search the rest of the project for leftover mentions of buildings in comments and code. I should also confirm that whatever bound the down branch checks really tracks levels.length. A test is hardly needed for comment edits, but one that steps to both ends of the list would confirm the stated range.